Duplicate-request lookups no longer fit the background scheduler. FirstMatchFinder and CollectionQuery still look up work through a repository-style `findByType` and compare attributes with a project `Equality` helper. They should find running or queued requests of a type through the scheduler's API and compare attributes the usual null-tolerant way.

Today `findFirst` asks `context.getRepository()` for everything of `type` via `findByType`, casts the result to a list of `Request`, and then walks it. For each candidate it compares the named attributes with `Equality.areEqual`, stopping at the first that disagrees. A candidate counts as a match only if all attributes agree. Now that requests carry their own attribute map and the scheduler offers `getTasksOfType`, the finder should ask for tasks the way the scheduler names it. I'll rename the call to `getTasksOfType(type)`. I'll also switch the comparison to `java.util.Objects.equals`, which treats two nulls as equal and a null against a non-null as unequal. That is probably the same semantics as the old helper, and it drops a project dependency.

CollectionQuery gets the identical treatment so both finders stay consistent. I still need to check that whatever `getRepository()` returns actually exposes `getTasksOfType`. A test should pin down three cases: a null attribute on both sides matches, null against a value does not, and an empty attribute list picks up candidates of the type as before.